The HTTP service class built on OkHttp no longer compiles against the project's dependencies. It imports a consumer type, a disposable type and a JSON response parser from bare packages that nothing on the classpath provides. Its anonymous ObserverBase also overrides methods that the base class probably does not declare. Modules changed alongside it already use the RxJava 2 functional types and fastjson directly. This class should do the same, so requests, the callback delivery, session-expiry handling and JSON-to-type parsing keep working unchanged.

The service turns each request into an Observable and moves it from the io thread to the main thread with SchedulerTransformers.ioToMain. It then subscribes with a pair of consumers. The success consumer forwards the value to HttpCallback.onSDHttpSuccess when a callback is present. The error consumer first returns early if isSessionExpired matches. In the Observable.create paths, the body string is turned into a typed object through ResponseParser.fromJson, with the target type taken from getResponseType(callback.getClass()). The value is then pushed with e.onNext. One path instead builds an ObserverBase with onFailure and onSuccess overrides.

The problem is the names, not the logic. RxConsumer, Disposable and ResponseParser are imported from packages called functions, disposables and parser. Other modules in the same change move the same call sites to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON. That points to these short names being wrappers that no longer resolve. subscribeWithCallback also returns Disposable, so the return type has to be the real RxJava one. Otherwise subscribe's result won't assign to it. For ObserverBase, my best guess is that its abstract hooks are handleError and handleNext. Overriding onFailure and onSuccess with @Override would then fail to compile. I still need to open ObserverBase to confirm those names before renaming.

I could add a local RxConsumer interface or a ResponseParser shim that delegates to fastjson. That would keep the bodies untouched. But it would leave a second vocabulary for types the libraries already provide, and the neighbouring files are moving away from exactly that. So I'm going straight to Consumer, Disposable and JSON, as the sibling NetBridge and RequestErrorHandler changes do. The anonymous classes keep their accept(T) throws Exception signatures, and those match Consumer exactly. Nothing inside the bodies has to change.

For parsing, I'm swapping ResponseParser.fromJson(result, type) for JSON.parseObject(result, type). In NetBridge the old parse with flags maps to parseObject with flags. So I read fromJson as the plain, no-extra-features call, and I pass no features here. This needs a check, because a different default feature set would change how numbers or generic fields come out. getResponseType has to give something parseObject accepts as a Type, and a generic HttpCallback subclass should still resolve its type argument. The unchecked (T) cast stays as it is.

This file only swaps names. The thread switching, the null checks on callback and the early return for expired sessions stay as they are in every path, including the ObserverBase one after the rename. Any other class that subclasses ObserverBase or still uses the old wrapper names will need the same treatment. Probably more files in this change do exactly that, and I should search for leftovers.

A test should run a request whose callback is a concrete HttpCallback subclass of a POJO type. It should check that the JSON body arrives in onSDHttpSuccess as that type, on the main thread. It should also push an expired-session throwable through each subscription style and confirm the callback isn't reached. Finally, it should push an ordinary error through the ObserverBase path to prove handleError is actually the hook being invoked.